The background task that reconciles cached audio tracks with the cache settings uses misleading local names. One boolean says "background download" but records whether a cached file exists on disk. Another is called "wifiOnly" yet holds the auto-download setting, and a comment has to apologise for that. The cache item is called "iCacheState" and the cache flag "autoCache". Anyone reading this code has to decode these names before they can reason about the pinned, DOWNLOADED and QUEUED handling. I want the names to say what the values are, with behaviour left exactly as it is.

In doInBackground the task walks the playlist twice. It reads CacheSettings.isCacheEnabled() into autoCache and CacheSettings.isAutoDownloadEnabled() into wifiOnly. For each downloaded item it fetches the CacheItem into iCacheState. It then computes backgroundDownload as true only when the cache is enabled, the cache service is non-null, the item's fileName is non-empty, and the file at getCachedPath exists. Pinned items whose file is missing get setItemFlag(false). DOWNLOADED items get re-pinned or reset to NONE. In the first loop, QUEUED items start downloading when wifiOnly is true.

The problem is purely one of naming. backgroundDownload never means "download in the background". It means "this cached file is present and the cache is on". wifiOnly is not a wifi setting at all, and the existing comment admits it holds isAutoDownloadEnabled. iCacheState is a CacheItem, not a state, and it sits next to a separate cacheState variable that really is a state. That makes the line assigning cacheState from the item's state easy to misread.

I'll rename backgroundDownload to fileExists, autoCache to cacheEnabled, wifiOnly to autoDownload, and iCacheState to cacheItem. The existing comments also need updating. The wifiOnly apology collapses to a plain note that auto-download starts QUEUED tracks. "auto-cache is on" becomes "the cache is on". I considered pulling the repeated file-exists condition into a helper, since it appears three times. I'll keep this purely a rename, though, so the reconciliation logic reads identically and the change is trivially reviewable. Extracting a helper can come separately.

Nothing about evaluation order changes. The condition still checks cacheEnabled first and calls new File(...).exists() last. The redundant audioCacheService null check inside the condition stays too, since the outer if already guarantees it. The comment about cacheState holding the pre-update value is unchanged: cacheState is still read from the same CacheItem object after setItemFlag or setItemStatus, even though that comment says the QUEUED, PLAYING and STREAMING checks see the old value. Whether getItem returns a live object that those setters mutate is something I'd still want to check before trusting that comment fully. The rename doesn't affect it either way.

The variables are all locals inside this method, so no other code needs to follow the rename. fileExists is declared once at the top, is assigned in every branch before use, and is shared by both loops, as backgroundDownload was.

A test here should pin down unchanged behaviour. A pinned item whose file is missing, or with the cache disabled, gets unpinned and marks the state changed. A DOWNLOADED item with its file present is re-pinned, and one without its file is reset to NONE. A QUEUED downloadable non-live item starts downloading only when auto-download is enabled. In the second loop, pinned items with an existing file and non-DOWNLOADED unpinned items are skipped.